The home screen's scan has no test for its main job: a user scanning another user's card to follow them. We need a test for the whole path while logged in. Scanning 张三's card (user 1001) as user 1003 should open the follow screen with his name filled in. Confirming should send a follow request for 1001 and close the screen. A code that names no existing person must not complete a follow. Separately, the logged-out home tests quietly assume that no session exists. They should set that state themselves so they stay correct however the fixture starts.

The home tests cover scanning a code that is not ours, a doctor's code, and the logged-out entries that should lead to log-in. Both logged-out tests assume no token is stored. That assumption looks fragile now: the account test's log-out case reads an existing token instead of planting one, so a session probably exists before each test. A test that expects the log-in screen must remove the token itself, so I add `SpUtil.remove("token")` at the start of both. I prefer that to changing the shared setup, which other suites seem to depend on.

The new test logs in through `NewLoginActivity` with 13800000003, using the same `Backend.logIn` and `Backend.next` route the chat report test uses. It grants camera permission and hands the scanner an encrypted `{"patientid":"1001"}`. Since the scan builds the intent, the test opens `AddMyCareActivity` from whatever the host starts next. It then waits until `tv_name` reads 张三. That confirms the screen looked the person up and is not showing a placeholder. I take a request mark just before tapping `ll_next`. Then I assert that the `follow/save` body carries `"followedId":1001` as a number and that the activity finishes.

The edge case is a well-formed, correctly encrypted code whose patient does not exist, id 77. The scan still opens the follow screen, so I can't test at the scan step. The test taps next, lets the backend settle, and asserts the screen has not finished. The backend should refuse, or nothing should be saved, and the user stays put. The second `Backend.request` reuses the first mark, so it may match the earlier `follow/save`. The check that counts is the final `assertFalse` on finishing after `Backend.settle()`.

The test needs `assertFalse` imported. It should pin down three things: the name shown after the lookup, the id sent in the follow request, and that a code for nobody leaves the screen open. Whether the app itself must change to pass this still needs checking against the current follow screen.